The core filter code still calls old helper classes (ObjectFactory, TypeNames, ExceptionHelper) that are being folded into shared utilities and retired. The code should use the shared helpers instead, so the old classes can go, while unsupported-filter errors read the same as before.

Right now, when FilterUpdaterFactory meets a filter model it has no FilterUpdater for, it throws through ErrorFactory.illegalState. The message is built with ObjectFactory.newStringBuilder, the text "No FilterUpdater for ", and TypeNames.nameOf(filterModel). FilterChainUpdater's fallback branch throws ExceptionHelper.noWhenBranchMatched. These helper classes are being retired, so every call site has to point at the shared replacements: the StringBuilder factory in X.MiscUtils, the name lookup in ActionNames, and the no-match error in LazyValueHolder. I only swap the helpers at each call site. I leave the control flow and the ErrorFactory call alone, and I don't inline a plain StringBuilder, because the rest of the project probably builds these messages through the same shared factory.

Each file also gets an import of X.EqualityHelper. That needs a check, because nothing in the lines I'm touching uses it. Other call sites that still reference the retiring classes need a sweep too. I still have to confirm that ActionNames.nameOf gives the same name that TypeNames.nameOf gave. A test should pass an unsupported filter model and pin down that an IllegalStateException is thrown, with a message that starts "No FilterUpdater for " and names the model.